The playback request manager refers to the download engine, the media player, its event and state buses, the playlist service and the Rx operators by short names that do not match those classes' current APIs. Examples are `h0`, `P`, `s0`, `eventBus.a`, `findawayMediaPlayer.speed`, the old `PlaybackEvent` argument names, and `return@M` labels inside `map` lambdas. As a result the class probably does not build, and it is hard to read. The manager should use the real API names so playback builds and reads clearly again. Its behaviour must stay exactly as it is today.

The manager does four things. It subscribes to download events and keeps only those that `isDownloadFailure` accepts. It updates the player's playlist when a download fails: every chapter for code 40006, otherwise just the event's chapter. It posts a "playback preparing" event with code 50005. Then it builds a playlist. For downloaded content that comes from local chapters only. For anything else it zips the first local chapter list with the API playlist. A non-200 API response sends an error and yields an empty `Playlist`, so `mergeChapters` falls back to the stored chapters. All of that logic is fine. The problem is only in the names the code calls.

Today it calls `downloadEngine.events()`, `getChapters`, `getDownloadStatus`, `findawayMediaPlayer.events()`, `speed.toFloat()`, `playbackSpeed =`, `playerState`, and `audioEngineService.getPlaylist`. It posts through `eventBus.a` and `stateBus.a`, and chains Rx through `h0`, `P` and `s0`. It is unclear what those short names are meant to refer to. The `return@M` labels sit inside `.map { }` lambdas, so they probably do not resolve at all. The matching APIs are `events2`, `persistedEvents`, `observeContent`, `getPlayerEventStream`, `getSpeedControl`, `setPlaybackSpeed`, `getPlayerStateStream`, `createPlaylistObservable`, `eventBus.post` and `stateBus.publishState`. The Rx operators are `subscribeOn`, `observeOn` and `zipWith`, and the lambdas need `return@map`. `PlayerStateBus` exposes `publishState`, and the player posts with `eventBus.post`, so those two targets are clear.

`PlaybackEvent` now takes `code`, `message`, `shortMessage`, `position`, `duration`, `bufferedPosition`, `bufferedPercentage`, `speed` and `isStreaming`. The player's progress reporting already fills it in that order. The failure observer also reads `downloadEvent.errorCode`, which becomes `code`. I could add small extension shims that keep the old call sites compiling. I'd rather not: they would keep the unreadable names alive and hide which real API is used. I'm also keeping named arguments for the preparing event, not switching to positional ones, because the new names make the zeroed fields easy to tell apart.

I must keep every value as it is. The preparing event keeps code 50005, the message "playback preparing", a null third field, `position = playRequest.position`, zeros for the duration and buffered fields, and `isStreaming` true unless the chapter is `DOWNLOADED`. Each Rx chain keeps its schedulers: io then the player's looper for downloaded content, io/io for the zip path, with `take(1)` before the zip. The 40006 branch still blocks on the first chapter list.

Other code changes with this. `PlaybackEngine.setSpeed` assigns `requestManager.playbackSpeed`. That getter stays a read-only `val`, so the call has to become `setPlaybackSpeed(speed)`. `getSpeedControl()` should already return a `Float`, since the old code needed `toFloat()`; that still needs a check. Callers of `events`, `currentChapter` and `playerState` on the manager keep the same property names, so they shouldn't move.

Tests should pin down the following:
- A 40006 failure for the current content refreshes every persisted chapter.
- Any other failure code refreshes only the event's chapter.
- The preparing event carries 50005, its message and the right `isStreaming` flag.
- A `PREPARING` state is published.
- Downloaded content never calls the playlist service.
- For non-downloaded content, a non-200 response still ends with the merged local chapters rather than an error on the stream.